The dialer dialog in the softphone still calls its own one-off helpers for the permission request, list building, blank-text checks, permission checks and reaching the dialog window. The rest of the UI, such as the start-chat dialog, now uses the standard AndroidX and Kotlin library calls for these jobs, so this screen should do the same and stay consistent. Keypad digits and symbols should also go into the number field at the cursor, replacing any selected text. Calls, permission prompts and dialog layout should behave as they do now.

Right now the fragment builds its permission launcher from a `PermissionContract((byte) 3)` and casts the result to `PermissionLauncher`. It builds the keypad labels and the permission list with `CollectionHelpers`, checks for blank input with `TextChecks`, checks grants with `PermissionChecks`, and reads the dialog through a `this.dialog` field. These are local wrappers around things AndroidX and the Kotlin stdlib already provide. The start-chat dialog is moving to `ResultLauncher`, `getDialog()`, `MapsKt`, `Pair`, `StringsKt` and `ContextCompat`, so this fragment should follow the same pattern.

For the launcher I'll use `ActivityResultContracts.RequestMultiplePermissions`. The code already gathers several permissions at once: RECORD_AUDIO always, and CAMERA only when `video` is true. A multi-permission contract fits that better than asking for each permission one by one with `RequestPermission`, which is what the conversation fragment uses for its single RECORD_AUDIO prompt. The launcher is still registered once in the constructor with `ResultCallback(this, (byte) 18)`. I still need to check that this callback reads the result as the map of permission to grant that this contract returns, and that whatever calls `launch` passes a String array.

The other swaps are simple. `CollectionsKt.listOf` and `arrayListOf` replace the helper calls. `StringOps.isBlank` does the blank test. `ContextCompat.checkSelfPermission` does the grant check, and the `!= 0` comparison stays, since 0 means granted. `getDialog()` replaces the field read in `onStart`, whose null guards, `setLayout(iMin, -2)` and soft-input mode 19 stay the same. In the call path, the ready check and the post go through `EventBus.getInstance()`. Behaviour is unchanged: `callPending` is set and a `ContactActionFunction` is posted only when the queue reports ready. The local read from `LinphoneApplication.c` takes that field's declared type, `AppLogger`. The name is unclear, and I only match the declaration.

I also want one shared way to type a key into the number field, so the keypad buttons and any tests use the same code. It will be a static method that takes the field and the text. If the field or its Editable is null, it returns without doing anything. Otherwise it clamps both selection ends to at least 0, so a missing selection (-1) inserts at the start. It orders the two ends with min and max, so a selection made backwards still works, and then replaces that range with the text. When there is just a cursor and no selection, start equals end, so this is a plain insert.

Other places need the same treatment. The start-chat dialog gets the matching changes: `registerLauncher` returning `ResultLauncher`, `getDialog()`, Kotlin `Pair`/`MapsKt` for its key map, and `PhoneNumbers.normalize` with `StringsKt.trim`. The conversation fragment now registers its own launchers. A Robolectric test class for the call UI will cover this area.

The tests should check these points. The keypad grid comes out in rows 123, 456, 789 and *0#. Inserting with no selection puts the text at the cursor, and inserting over a selection replaces it, including a backwards selection. A null field does nothing. Blank input starts no permission request. The permission list holds only RECORD_AUDIO for audio calls and adds CAMERA for video, leaving out anything already granted. `onStart` sets soft-input mode 19 when there is a window and returns quietly when there is no dialog. A call is posted only once the queue is ready, and `callPending` flips to true when it is.